On the card detail page, any link the page follows loads inside the in-app web view, including addresses off our own server where the JavaScript bridge is useless. The server's own pages should stay in the view, and any other address should open in the system's handler instead.

Right now the WebViewClient in CardDetailActivity overrides only the WebResourceRequest form of shouldOverrideUrlLoading and just returns the superclass result. Every navigation therefore stays inside the web view, whatever its host. The page's JavaScript interface only makes sense for our own server's pages, so foreign sites have no reason to load there. The request-based super method probably passes on to the String-url form, so the host check belongs in that String form. That covers both the old and the new entry point without repeating the logic.

The check compares the host of Api.SERVER_URL with the host of the link and returns false when they match. Otherwise it fires an ACTION_VIEW intent and returns true. If no app can handle the address, I catch ActivityNotFoundException so the page does not crash. The test should check two things. A server page such as the user agreement is not overridden. An outside address is overridden and starts an intent whose data is that URL.